GET requests to the API break whenever a parameter value contains spaces, "&", "=", or non-ASCII text. Values go into the query string exactly as given, so such a value either splits into bogus extra parameters or makes the URL invalid, and the server receives something other than what the app sent. Every value in a GET query string should reach the server intact. Separately, the shared API client should run on OkHttp, with the same timeouts, request logging, hostname checking and TLS trust settings as now, like the rest of the app's networking.

Today the first request initialises the shared client once, guarded by `initialized`. It builds an `HttpClient.Builder` with a 10000 ms connect timeout and a 15000 ms read timeout, and creates `LogInterceptor("TAG", (byte) 0)`. It then writes straight into the builder's fields: `interceptors`, `hostnameVerifier` (which defers to `HttpsURLConnection`'s default verifier), `sslSocketFactory`, and `certificateChainCleaner`, which comes from `CertChainCleaner.create(trustManager)`. The result goes to `HttpUtils.initClient`. The GET path adds the common parameters and appends `key=value&` for each entry with no encoding, then drops the trailing "&".

The broken queries come from that raw join. If a value holds "&" or "=", the server reads extra or truncated parameters. Spaces and non-ASCII characters give a URL that may be rejected or rewritten on the way. The client setup also has to move. The new `LogInterceptor` is an OkHttp `Interceptor` whose constructor takes only a tag, so the old two-argument call no longer fits.

I'll switch to `OkHttpClient.Builder` and use its methods: `addInterceptor` and `hostnameVerifier(...)` with the same delegating verifier. For TLS I'll call `sslSocketFactory(sslFactory, trustManager)`, which also sets up the certificate chain cleaner from the trust manager, so the separate cleaner call goes away. For the query I'll encode only the values, through a small `encode` helper built on `URLEncoder` with UTF-8. The keys are probably fixed ASCII names, so I'll leave them as they are. `UnsupportedEncodingException` cannot really happen for UTF-8, so wrapping it in `IllegalStateException` is enough. I'll pass values through `String.valueOf`, so a null value still becomes "null", as it did with `StringBuilder.append`, instead of throwing. `URLEncoder` writes a space as "+", and I expect the server's query decoding to accept that.

Some things still need a look. `HttpUtils.initClient` must accept an `OkHttpClient`. If the signed parameters are computed over raw values, the server has to verify after decoding, so the signing step in `addCommonParams` needs checking. `sendPost` is untouched here, and whether its body parameters are encoded belongs to `HttpUtils`. The null checks on the SSL pieces stay as they are. A missing trust manager leaves the socket factory null as well, so it never reaches the "trustManager == null" throw, and `initialized` stays false, so a later call tries again.

Tests should pin the query string for several kinds of value: plain ones, ones with a space, "&", "=" or non-ASCII text, and a null. They should also check that an empty or null map adds no "?" and that no trailing "&" is left. On the client side, a test should confirm that the built client has the 10000 ms and 15000 ms timeouts and the logging interceptor, and that repeated calls initialise it only once.